On the "Mine" screen, a user-info reply that arrives after the activity is destroyed still tries to update its views. Also, once the "tap to log in" listener has been set on the username after a failure, a later successful load leaves it in place. Both should stop.

Today the runOnUiThread callbacks in MineActivity act on the server reply no matter what state the activity is in. The success path shows bt_clear_login and builds RequestOptions with the default_user placeholder for the avatar. The failure path sets tv_username to "点击进行登录", clears tv_wncode, hides bt_clear_login and attaches a click listener to tv_username. The code comment itself says that a later successful load does not remove this listener, so a logged-in user can still trigger the login action by tapping their name.

My plan is to return early from both runnables when isDestroyed() is true, and to call tv_username.setOnClickListener(null) in the success branch. I would rather clear the listener where success is handled than track state elsewhere, because that branch is the one that makes it stale. The updated comment then records that a success clears it. The same success block elsewhere gets the identical guard and reset, which also keeps Glide from starting a load. A test should check that after a failure followed by a success, tv_username has no click listener, and that a reply delivered after the activity is destroyed touches no views.